The binding class for the PC-DD lottery history row contains several stray local integer variables. They are bit-twiddling expressions assigned and never read, scattered through the static view-ID setup, the pending-bindings check and the bind-execution method. They do nothing, but they clutter the code, trigger unused-variable warnings and make the real binding logic harder to read. The class should contain only the statements that matter, and its behaviour should stay exactly the same.

Right now the class interleaves throwaway locals such as scratch1, scratch2 and so on between meaningful statements. In the static block they sit between the sViewsWithIds.put calls that map period_txt, num1, num, num11 and the others to indices 3 through 10. In hasPendingBindings there are two of them, and they come after the early return on a nonzero mDirtyFlags, inside the same block. In executeBindings they surround the two setLanguageText calls for qi and text, which run when bit 0x1 of dirtyFlags is set. Every one of them is a constant expression stored in a local that nothing reads. None of them has side effects, so deleting them cannot change the view-ID mapping, the dirty-flag check or which language keys get applied.

I'm simply deleting them rather than commenting them out or folding them into something else, because there is nothing to keep. I'll leave the put order, the indices, the synchronized handling of mDirtyFlags and the language keys "game.append.period" and "game.append.di" untouched. Similar clutter probably exists in other binding classes and can be cleaned up the same way. A test should check that after invalidateAll and executePendingBindings both text views receive their language text, and that hasPendingBindings returns false once the bindings have run.